The parcel creator in CreationViewModel builds LocationAvailability and LocationRequest by calling their constructors directly, and it passes a sensor reference read from the parcel into the request. Decoding should go through a single shared construction path, and the request should be built without that sensor reference.

Today, case 13 reads the location, cell and wifi statuses, the elapsed realtime and the windows, then constructs a LocationAvailability directly. Case 14 reads fifteen values, ending with workSource and sensorRef, and constructs a LocationRequest from all of them. Because the creator calls the constructors itself, any change to those constructor signatures breaks it. It also means the creator decides what the sensor reference becomes. I want one place that owns how these location objects are assembled, so I am routing both cases through a small factory instead of widening or copying constructor knowledge here.

The request factory takes every value except sensorRef. The field still has to be read from the parcel so the reader consumes its bytes and ParcelReader.ensureAtEnd lines up, but it is no longer passed on. I still need to check whether anything downstream expects the request to carry it. A test should round-trip both types through a parcel. It should confirm that each remaining field survives, including a parcel that contains the sensor field, and that decoding finishes cleanly at the end marker.